The download routine in ImageLoaderUtils uses misleading local names. The stream that writes to the temporary file is called `result`, as if it held a return value, and the copy buffer is called `temp`. Readers misread the cleanup logic because of this. The variables should read as what they are, and behavior must not change.

Right now the method opens a connection and gets the ungzipped entity stream. It wraps `downfile` in a BufferedOutputStream held in `result`, copies in 1024-byte chunks through `temp`, then flushes, closes and nulls `result` before renaming the file to `getRealPath(url)`. The finally block uses "`result` is still non-null" to mean the copy failed. In that case it closes the stream and deletes `downfile`. Calling that variable "result" hides this sentinel role. I'll rename it to `out` and the buffer to `buffer`, which is the usual pairing for a stream copy loop.

This is a rename only. I won't restructure it into try-with-resources or change the null-sentinel pattern. That would change the order of closing and deleting in the failure path, and it goes beyond what's asked. Every use has to be renamed consistently, including the null check and close call in the finally block. If one is missed, the code won't compile, or worse, it could refer to a different variable. Existing tests for download success and for cleanup on failure should pass unchanged.